The welfare test helpers mix two kinds of things: welfare-specific conveniences (logging in a test user, reading text out of a view tree, finding tagged views, checking which screen was started) and generic screen plumbing (getting a host activity, moving to the next activity opened from it, clicking a view, and reading what parameters went to the backend for a command). Tests outside welfare need the generic part too, and reaching into a welfare helper for it is confusing. Move the generic screen and backend-request helpers somewhere shared, with a clearer name for the request lookup, and update the welfare tests to use them.

Today the gift bag detail test and its neighbours (the 648 gift list, newbie welfare and points mall tests) call everything through `WelfareUi`. `WelfareUi.host()` supplies an activity to launch from, `WelfareUi.next(from, SomeActivity.class)` returns the activity started from it, `WelfareUi.click` taps a view, and `WelfareUi.sent(backend, cmd)` returns the JSON params of a request for a command, or null when none went out. These tests also use `WelfareUi.texts`, `WelfareUi.login`, `WelfareUi.started` and `WelfareUi.tagged`, which are tied to how the welfare screens behave and what they show.

The problem is that the first group has nothing to do with welfare. Any Robolectric test that opens a screen through `AppNavigator` needs a host and a way to reach the resulting activity, and any test that checks a backend call needs the params sent. While they live in a welfare-named class, other suites either depend on it for no clear reason or copy the same logic. The name `sent` is also vague: it reads like a yes/no, but the tests call `.get("giftid")` on what it returns and compare it with `assertNull`, so it gives back the params of what was probably the most recent call for that command.

I'm putting the generic helpers in a new `testutil.Screens` class with `host`, `next`, `click` and `lastParams`, and leaving `texts`, `login`, `started` and `tagged` in `WelfareUi`. I thought about keeping everything in one renamed class, but the welfare-specific helpers would then sit in a general-purpose class. I also thought about leaving thin forwarders in `WelfareUi`, but two names for one helper invite drift. A clean split, with every call site moved, is clearer. Each of these test files keeps importing `WelfareUi` and adds an import of `Screens`.

The behaviour of the moved helpers has to stay exactly as it was. The null return from `lastParams` matters most: the checks that claiming a recharge gift makes no 10705 call, that real-name gating blocks both 10705 and 11605, that 11703 is not sent without verification, and that a blank phone number never triggers `IntegralApi.CMD_EXCHANGE` all depend on null meaning "no such request". `next` has to keep working when chained, as in host, then gift list, then detail, or mall, then `IntegralDetailActivity`. Other files that use these helpers need the same update, and `WelfareUi` should then drop the moved methods so nothing still calls the old names. I'll still need to search for any remaining callers.

No new behaviour needs testing. The existing tests are the check: the gift detail flow still claims and shows "礼包码：NEW-1001", the recharge gift copies "PAY-2" with no claim request, and the my-gifts entry still asks for login before opening `AppMyGiftListActivity`. If those and the other welfare tests pass unchanged apart from the calls they make, the split kept behaviour the same.